On the broker's SaaS home, the department and post entries check each other's "no" permission. Granting "dept/operate/no" blocks the post screen and leaves departments open. Granting "post/operate/no" does the reverse. Each entry should be refused only by its own "no" permission, so that restricting departments does not lock users out of posts. A test should pin this down.

In BrokerSaasFragment, the mTextDepartment click handler runs when IsSaasPermissionsVerify() is on. It pushes SaasDepartmentFragment unless the user holds "post/operate/no". The mTextPost handler pushes SaasPostFragment unless the user holds "dept/operate/no". So the two permission strings are swapped between the handlers. The existing test, departmentPostAndRoleEntriesStopAtTheNoPermissions, grants both "no" entries at once, so the swap never showed. Its doc comment even says that each of the first two reads the other's name. I'll swap the strings back so each handler checks its own. Adding a cross-check on both permissions would be a different rule from the one the comment above the handlers describes, where the listed "no" entry blocks that screen.

The old test still holds, because it grants both. I'll drop the clause about cross-reading from its comment. A developer-home test next to it already covers this case for its own screen. I'll add a matching broker test that grants only "dept/operate/no". Clicking mTextDepartment should show the "暂无权限" toast and leave NavHostMainFragment on top. Clicking mTextPost should then reach SaasPostFragment. A symmetric post-only case might be worth adding too.